The UPOS printer code is full of bare magic numbers. There are protocol bytes like 6, 0x1B and 0, and a 5000 ms socket timeout is repeated inline. This makes the code hard to read and easy to change inconsistently. Name these values once and share them across the printer device and command utilities.

Right now connectAndSetTimeout in UposPrinterDevice passes the literal 5000 twice: once as the connect timeout on connect and once as soTimeout. The two must stay in step, but nothing ties them together, and the comment above them also states 5000 ms. In the command utilities the same problem appears with protocol bytes. ACK is compared as 6, ESC is written as 0x1B, and the name terminator is written as 0. I want one named value per concept, kept in the upos model package next to PeriodicReportType, so both files import from the same place.

A single SOCKET_TIMEOUT shared by connect and read keeps them identical, which matches today's behaviour. It needs to be an Int in milliseconds, because both connect and soTimeout take Int. The comment still says 5000 ms, so the constant's value must remain 5000. Behaviour should not change, so existing tests should pass as they are. A small check that the constants equal the old literals would pin that down.